When the share dialog closes, ShareDialogCloseAction only sets the DialogFragment up again before handing it to ShareDialogManager, so the fragment is never actually dismissed. On close it should dismiss the dialog if it is still added, then pass it to the manager, and the shown action should behave the same way.

ShareDialogCloseAction.invoke ignores the container and content handler. It calls FragmentUtils.setupDialog on the DialogFragment and then calls shareDialogManager.handleDialog. Its doc comment says it mirrors the shown action, and ShareDialogShownAction does the same thing. So a close event re-runs setup rather than closing anything. The ShareDialogCallback Java class has the same gap, calling FragmentUtils.prepare before shareDialogManager.attach. I'll replace the setup call in all three places with a dismissSafely extension that closes the fragment only when it is still added. I'm keeping the close and shown actions identical, as the comment promises, rather than giving close a separate path. I'm also moving ShareDialogCallback onto kotlin.jvm.internal.Lambda and updating the doc comments.

The main edge case is a fragment that is already detached or has its state saved. An unguarded dismiss could throw there, and that is the reason for the guard. A test should check that an added fragment gets dismissed and then reaches handleDialog. It should also check that a fragment that is not added skips the dismiss but still reaches the manager.